The campus message detail screen reloads its replies more often than it should. Every time the screen comes back to the foreground it fetches data again. A return from the reply screen makes it reload on every later resume too, which causes duplicate network calls and list churn. Tapping the message to reply sends a top_id taken from whatever reply is loaded first, or an empty one, instead of marking the reply as going to the message itself. A message with an empty image list still tries to show its image area. The list should load once when the screen opens and once after a reply, replies to the message should be sent as top-level, and empty image lists should hide the image area.

Today the resume path in CampusMessageDetailActivity branches on `request`. "ok" resets paging to page 1 and shows the footer. "nos" resets to page 1 but keeps hasMorePages. Any other value simply calls refresh() and loads pageIndex again, appending the results. Nothing ever clears `request`, so after one return from the reply screen every later resume repeats that branch. The catch-all else also means that even an untouched resume starts a network thread. In addition, `request.equals(...)` throws if `request` is null.

I'll make this a one-shot. I'll compare with "ok".equals(request) so a null value is tolerated. Each handled branch sets `request` back to "no" right away, and I drop the else. A plain resume then does nothing, and the initial load moves into onCreate, with a refresh() after the scroll listener is wired up. I could have kept loading in onResume and guarded it with a flag. But onCreate is where a single first load belongs, and the other campus activities already load in onCreate. The doc comment on refresh() has to list its new callers.

In the item click handler, only position 1, which is the message header, opens CampusReplyActivity. It currently takes top_id from mData.get(position - 1), which is the first loaded reply and unrelated to the message, or sends "" when nothing is loaded. Since the click is on the message itself, the reply is top-level, so I'll always send "0". I should check that the server treats "0" as "no parent". The neighbouring activities probably send it that way for top-level replies, and that needs a look. Putimage() only hides the image layouts when Utils.imagesData is null. An empty list falls through to the image-laying code, so I'll treat isEmpty() the same as null.

A test should pin down several things. Opening the screen triggers exactly one load. Resuming without a result triggers none. Returning with "ok" or "nos" reloads from page 1 once, and the next resume doesn't reload again. A null request doesn't crash. Clicking the header sends top_id "0" whether or not replies are loaded. An empty images list leaves the big-image and single-image layouts gone.